The statistics card model now has a different set of fields, so the course-status preview no longer compiles against it. The preview should build again and still show its four sample cards, filling the grid as two full rows.

`CourseStatusPreview` builds four `UserStatisticsCard` entries with named arguments `title`, `date`, `value` and `icon`. The model's constructor now takes `icon`, `title`, `subTitle` and `duration` instead, so the `date` and `value` named arguments no longer resolve and the preview fails to build. I keep the four entries, including the repeated "Courses Joined" ones, because the comment says they exist to fill two grid rows. Each old value goes to the new name in the same position: "Learning Hours" goes to `icon`, the month to `title`, the amount to `subTitle`, and the empty string to `duration`.

That mapping reads oddly, since a label ends up in `icon`. Before settling on it, I need to check how `CourseList` and the card composable render each field, to see whether the text lands where it should. Any other call sites that build `UserStatisticsCard` probably need the same update. There is no real test for a preview. Building the module and rendering the preview to confirm the two full rows is the practical check.